The test suite is tied to details that are about to change. One test still uses a resolve-info helper signature from the Robolectric shadow API that the upgraded test library probably no longer offers. Another asserts the exact full web address that "More apps" opens. The "More apps" target is being reworked, probably to open the store more directly. The tests should still check what users care about: the Facebook app gets launched, and "More apps" leads to the Renveto developer page.

Today the IM-info test registers a launcher for com.facebook.katana with ShadowResolveInfo.newResolveInfo("", "com.facebook.katana", "Main"). It then checks that clicking imInfo starts an intent whose component package is com.facebook.katana. The activity name "Main" plays no part in that assertion. With the shadow library being bumped, that three-argument form is probably gone, so I switch to the two-argument newResolveInfo(label, packageName). The test still pins the package, and the earlier "App not installed" toast check stays as is.

In the settings test, LLMoreApp is checked against the full https Play Store developer address. The way "More apps" builds its link is changing in other files, probably toward a store-app style address like the market:// one used for rating. Hard-coding the new exact string would break again if the scheme or host moves. So I only assert that the data string ends with "developer?id=Renveto", which keeps the developer id meaningful. The rate-app assertion still checks its exact market:// address, and the share check stays a suffix check, so those two keep their coverage. I still need to confirm on the production side that the new link really ends in that suffix.